Several listener and adapter callbacks use throwaway parameter names like `i` and `obj`. This makes them hard to read against the Android interfaces they implement. In the date-selection radio listener, `i` should clearly read as the checked button's id, consistent with its existing messages and comment.

In `DateSelectionCheckListener.onCheckedChanged`, the int parameter is named `i`. It is passed to `radioGroup.findViewById`, and the found `RadioButton`'s id is stored into `selectedDays` on the fragment. The null-check message already says "group.findViewById(checkedId)", and the comment explains the value in terms of `i`. The name fights the text around it. The platform callback calls this argument checkedId, so I'm renaming the parameter to `checkedId`, updating its use, and updating the comment to match.

This is purely a rename. The lookup, the cast and the assignment to `selectedDays` keep the same logic, so behaviour can't shift. I'm leaving `i2` alone, since renaming it isn't needed for this. The same treatment goes to the related classes: `GradientBackgroundListener`'s constructor argument, and the `PagerAdapter` overrides using `object`, `container` and `position`. Every reference in each method body has to move with its parameter. Compiling is the real check, and existing behaviour tests should pass unchanged.